The request classes disagree on how they produce a request. Some override `build`, others override `buildRequest`, all on the same base class. Subscribe/unsubscribe and the other request classes should move to the shared request-creation base and its single entry point, so every request is created the same way.

Today `SubscribeStatusRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqSubscribeState` and fills a parameter map for a `Request2`. Sibling classes on that same base do not agree. `SubscribeStatusRequest`, `PraiseRequest` and `UpdatePhoneRequest` override `build`, while `GetRewardRequest` and `SubmitBookVersionRequest` override `buildRequest`. That leaves two hook names for one job. I want every request to extend `zhl.common.request.RequestFactory` and override `createRequest(Object...)`, which gives one clear contract.

I considered settling on `build` or `buildRequest` under `RequestBuilder`. That would keep the ambiguous base, so I am moving each class wholesale. Only the class header, the method name and the imports change. The body stays as it is: the cast of `args[0]` and the parameter map are untouched, so a wrong argument type still throws `ClassCastException`. The `@Override` annotation makes the compiler catch any class whose method name I miss. Call sites that invoke `build` or `buildRequest` directly, and any code typed as `RequestBuilder`, still need a look. A test should call `createRequest` with a `ReqSubscribeState` and check that the resulting `Request2` carries the same parameters as before.